The new dialer screen needs a few facts about the device that the SIM and screen helpers cannot give it yet: the phone's own number, so the prefix call dialog never offers it, whether the window is narrow or the device is a tablet, and whether night mode is on.

Today SimCardUtil only counts SIM slots and answers useDarkIcons, which is true when the night bits of uiMode are anything other than UI_MODE_NIGHT_YES. The dialer's view model takes a simNumber in loadContacts so the phone's own number is never offered, and DialerKeypad takes an isTablet flag to size its keys. Neither has a source for these values yet. I want them next to the other device helpers instead of repeated in the activity. For the phone number I read TelephonyManager.line1Number, but only when PermissionUtil.hasPermission passes. What that check covers still needs a look, and I assume it guards the phone-state read. I return an empty string when permission is missing, when the service isn't a TelephonyManager, or when the SIM gives no number, because callers treat empty as "none".

For the layout checks, compact width is screenWidthDp below 600 and tablet is smallestScreenWidthDp at least 600. The two differ on purpose: a phone turned sideways is neither. I define dark as the inverse of useDarkIcons so the two can never disagree. Tests should pin down each 600dp boundary using Robolectric qualifiers, the empty result without permission, and that dark mode follows night mode.